The novel site subclasses are out of step with their base class. Each one names its search-parsing and chapter-parsing hooks differently, and one uses the wrong name for the site index getter. Every site needs to override the base class's actual hooks under consistent names, so they compile and are dispatched correctly.

Right now Novel520Site overrides getSiteId, parseSearchResult and fetchChapter, each with @Override. Some sibling sites use yet other names for the chapter hook. Novel5cccSite uses fetchChapter, NineItanSource, ZiyougeSite and ZineWormSite use parseChapter, and DmzjSource uses parseChapterContent. The parameter lists match, and only the names differ. So I am aligning everyone on the names I understand the base class to use. Those are getSiteIndex, parseSearchResults and parseContent. I still need to confirm that these match the abstract declarations in NovelSite. In Novel520Site the internal call in the search path has to be renamed too, otherwise it calls a method that no longer exists.

The other files need matching edits: the same renames, constructors taking SiteConfig2, the nested HttpRequest3.RequestBuilder, and readable jsoup calls such as children(), parent() and ownText() in place of names whose meaning is unclear. Other sites not touched here probably need the same sweep. A build that compiles every site with @Override intact is the main check. Beyond that, a test should confirm that a search response and a chapter response each still reach the site's parser.